The serial-port handshake and send code is hard to read because its locals have names that say nothing about their role. In the packet-sending method, the reset prefix, the alignment bytes and the extra bytes are called `array`, `bytes` and `bytes2`. The handshake header is also called `array`. Elsewhere a hex dump is called `str0` and an abstract callback parameter is called `p0`. Please give these names that describe what each value is, so the packet layout can be understood at a glance. Behaviour and the bytes written to the port must stay exactly as they are.

In `sendPacket`, the write is a concatenation of four arrays. The first is the fixed pair `{ 27, 64 }`, which is probably a printer reset/initialise sequence. The second comes from `Serialport_Factory.Align`, and the third is the UTF-8 bytes of a fixed string; both start out empty and are filled only inside the `sendInterval == sendCount` branch. The last is the caller's `content`. Right now these are `array`, `bytes`, `bytes2` and `content`, so the layout has to be pieced together from the assignments. In `handshake`, a five-byte `array` holds 31, 40, 69, 8 and a trailing zero, and it is prefixed to `sessionKey`. That array is plainly the packet header.

I'll rename them to `reset`, `align`, `extra` and `header`. In the second method, which writes only the string bytes, the local also becomes `extra`, so the same value has the same name in both places. I'm deliberately keeping this a pure rename. Pulling the byte values into named constants or helper methods is tempting, but it would move values and change structure. A rename keeps every literal, every branch, the `Thread.sleep(3000L)` call and the concatenation order exactly where they are. The fixed string literal stays untouched; I'm not interpreting or editing it, only renaming the variable that holds its bytes.

The same cleanup applies next door. In `PortDataReceiver`, `str0` holds the hex dump of `packet.data`, so it becomes `hex`. The `indexOf(" 00")` lookup and the `idx < 23` / `substring(idx - 23, idx)` logic stay identical. In `SerialPortConnection`, the abstract `onPacketReceived(PrintCommand p0)` gets the parameter name `packet`. Java doesn't require overriding methods to match parameter names, so subclasses compile either way. Still, I should probably check the overrides and align any that use a different name.

A test should pin down the bytes. The bytes passed to `receiver.write` must be identical before and after, in the order reset, align, extra, content. When the interval branch isn't taken, the output must be just the two reset bytes followed by the content. The handshake packet must still be the five header bytes followed by the session key. And the reply string handed to `verifyHandshake` must be unchanged for inputs where " 00" is missing, appears before index 23, or appears later.